The product customization screen calls an unclear method `a()` on its size and crust segmented groups to refresh their look. That name doesn't say what it does, which makes the code hard to maintain. The call should say plainly that it updates the group's background, with the same behavior as today.

Once the size buttons are set up, ProductCustomizeFragment takes their parent as a SegmentedGroup and calls `a()` on it. It does the same for crustGroup after it enables or disables the crust buttons. From where it is called, `a()` probably redraws the segment backgrounds so that the enabled and checked states show correctly. I want the method renamed to `updateBackground` in SegmentedGroup, and I want every call site changed with it. A wrapper that keeps the old name would leave the unclear name in place, so I'd rather not add one.

Anything else that calls `a()` on SegmentedGroup still needs a look so the rename doesn't break compilation. A nearby unclear comment in ProductPagerAdapter gets rewritten while I'm in this code. Behavior should not change, so a test only needs to check that the size and crust groups still render with the right segment backgrounds after buttons are enabled or disabled.